RadioManager scatters raw string literals for its SharedPreferences keys and Firebase node names. These include "key_radios_recently_selected", "key_radios_favorites", "key_radio_config", "key_radio_config_version", "radios", "configuration", "displayCategories" and "otherLanguages". The same strings are retyped across the radio, podcast and station managers and the fragments. A single typo would silently read or write the wrong key, or miss a Firebase child, and nothing would flag it. I want these names defined once and referenced everywhere, with stored data and database reads behaving exactly as they do today.

RadioManager passes bare strings to PreferenceHelper in several places. It uses "key_radios_recently_selected" when reading and saving the recent-radio list, "key_radios_favorites" in getAllFavoritesToDisplay, isRadioSetAsFavorite and setRadioAsFavorite, "key_radio_config_version" for the version check in loadRadios, and "key_radio_config" both when reading the cached JSON and when writing it back through PreferenceManager after an online fetch. On the Firebase side, loadRadiosOnline reads the "radios" node. It treats a "configuration" child specially and looks inside it for "displayCategories" and "otherLanguages". Every other child key is taken as a language.

These names are not local to this class. PodcastManager repeats "configuration", "displayCategories" and "otherLanguages" for its own node. StationManager has its own set of preference keys for rating and next-selection state. The fragments pass mode strings such as "RADIO_RECENTS" into RefreshListActivity.openActivity. Retyping the same literal in several places is how a read and a write drift apart, and the compiler cannot catch it. The write of "key_radio_config" in the Firebase callback and its read in loadRadiosFromLocal are a clear example: the two must match character for character.

I plan to collect preference keys as constants on PreferenceHelper, which already owns the read/write helpers. Firebase node names go into a FirebaseUtil class in the util package. Mode strings for RefreshListActivity live on that activity. One option is to put private constants inside RadioManager itself. That would tidy this file but leave the duplication with PodcastManager, which reads the same configuration children. Shared holders let both managers point at one definition. I am not changing the save path in the Firebase callback, which still goes straight through PreferenceManager.getDefaultSharedPreferences rather than a PreferenceHelper setter. Only its key literal gets swapped, so behaviour stays identical.

The main hazard is value drift. Every constant must hold exactly the old literal, or existing installs lose their saved favorites, recents and cached config, and Firebase lookups stop matching. I need to check PreferenceHelper and FirebaseUtil value by value against the strings being replaced. The podcast content path needs the same care. PodcastManager builds it by concatenating the node constant with the head code, so that constant has to keep the trailing slash the old "podcastContent/" had. The logic around these names stays as it is. Recents still match on code only and remove at most one entry, and both lists are still trimmed with subList against their MAX constants.

This file needs the FirebaseUtil import. PreferenceHelper is already referenced by class name, so nothing new is needed for it. The same substitution has to happen in PodcastManager, StationManager, PodcastsFragment and RadiosFragment so that no stray literal is left behind. A project-wide search for each old string afterwards should turn up only the constant definitions.

A test should check that each new constant equals its former literal, since that is the real compatibility contract. It should also round-trip the lists: save a list under the favorites and recents keys, read it back through RadioManager, and confirm the result resolves as before. A test that seeds SharedPreferences with the raw old key names and then reads through RadioManager would catch any mismatch between old stored data and the new constants. For parsing, a snapshot-shaped fixture containing "configuration", "displayCategories" and "otherLanguages" should still produce the same categories and other languages.